The game screen crashes when bloom is unavailable, for example when the bloom effect cannot be created on a device. Resetting a game, reaching game over, and each rendered frame all call into bloom unconditionally, so the game dies with a null pointer instead of just drawing without the glow. Separately, the frozen-frame render path does not freeze particles as intended. The game should run normally without bloom, and frozen frames should draw particles with no time advance.

Today GameScreen assumes `bloom` is always there. `reset` calls `bloom.setThreshold(3.4f)`, the game-over path calls `bloom.setThreshold(1.1f)` before sending achievements, the countdown block adjusts the threshold whenever the profile is not locked, and the end of `render` calls `bloom.render()` under that same `isLocked()` check. If bloom was never created, each of these throws. I am adding a null check to all four places. For the two render-time blocks I extend the existing `!MainGame.profile.isLocked()` condition rather than nesting a new one. The comment already says the countdown guard and the `bloom.render()` guard must change together, and keeping them the same condition keeps that pairing honest. Creating a dummy bloom is an option, but a guard is simpler. Where the field gets assigned, and whether other screens touch bloom, still needs a look.

`renderFrozen` saves `frameDelta`, zeroes it, and then restores it immediately, before `ParticleManager.draw(batch)` runs. So particles draw with the real delta and keep animating while the game is frozen. Moving the restore after the draw call fixes the order. A test should run reset and a full render with bloom null and expect no exception. It should also check that particles see a delta of zero during `renderFrozen`, and that `frameDelta` is back to its saved value afterwards.